In LeaderItemModel, the three listener fields for unbind, visibility-changed and visibility-state-changed have names that don't match their types. The field typed OnModelUnboundListener is called visibilityListener, the OnModelVisibilityChangedListener is called visibilityStateListener, and the OnModelVisibilityStateChangedListener is called unboundListener. The same mix-up appears in sibling models such as BranchItemModel and BranchEmptyModel. This makes unbind, equals and hashCode confusing to read and easy to break when someone edits them. Each field should be named for the listener it actually holds, with no change in behaviour.

Right now LeaderItemModel keeps a boundListener plus three more listener fields whose names are crossed with their types. visibilityListener holds an OnModelUnboundListener, and unbind() calls visibilityListener.onModelUnbound. visibilityStateListener holds an OnModelVisibilityChangedListener. unboundListener holds an OnModelVisibilityStateChangedListener. equals() compares each of these only by whether it is null, and hashCode() folds in a 1 or 0 for each. The code compiles and runs correctly, but anyone who reads "unboundListener" will assume it is the one fired in unbind(), and it isn't. That is how a later edit ends up invoking or clearing the wrong listener.

I plan to rename the fields so each name says what it holds: unboundListener for the OnModelUnboundListener, visibilityChangedListener for the OnModelVisibilityChangedListener, and visibilityStateChangedListener for the OnModelVisibilityStateChangedListener. The other option would be to leave the names and swap the types around them. I'm not doing that, because unbind() actually calls onModelUnbound on the field typed as the unbound listener, so the types are correct and only the names are wrong. I'll keep the declaration order as it is, so the types stay in the same slots. Inside unbind(), equals() and hashCode() I'll only swap identifiers.

hashCode() needs care. Its terms are order-sensitive, 31 * result + x, so I have to keep combining the same type at each position. Before the rename the sequence is boundListener, then the unbound-typed field, then visibility-changed, then visibility-state-changed. After the rename, hashCode must read boundListener, unboundListener, visibilityChangedListener, visibilityStateChangedListener, which is the same type sequence. The equals() checks should follow the same order. Since all of them are null-presence comparisons, the order doesn't change the result anyway. leaderInfo, firstData and lastData stay exactly as they are.

BranchItemModel and BranchEmptyModel have the identical misnaming and get the identical rename. GiftGoodsDetailBenefitItemModel uses yet another set of names, including detachedListener for the unbound one, and I'll bring it to the same three names. Other generated-style models in the project probably share the pattern, so they still need a look. Any setters or clearers for these listeners further down the file have to use the new names too. For tests, I want to check that a listener set as the unbound listener fires exactly once on unbind(). I also want to check that two models that differ only in which listener is non-null compare unequal. Finally, hashCode should stay stable for models that are equal.